In VideoSelectActivity, the video thumbnail call passes a bare number as its kind. A comment is the only thing saying what the number means. The same habit shows up in the recorder profile and encoder setup. These magic numbers should be replaced with the platform's named values so readers can see intent and a changed value can't slip by unnoticed. Behaviour should stay the same.

In VideoSelectActivity, the code recycles the previous thumbnail and then calls ThumbnailUtils.createVideoThumbnail(path, 1). Only the comment explains that 1 is the MediaStore MINI_KIND. The thumbnail is used just to check that the file decodes as video, and a null result shows the load_video_error toast. I'll pass MediaStore.Video.Thumbnails.MINI_KIND directly, import android.provider.MediaStore, and cut the comment down to what the thumbnail is for. That way the meaning lives in the code, not in prose that can drift. I'm picking the platform constant over a local named constant because the platform one is the value the API defines, so a local copy would just duplicate it.

I'm doing the same cleanup elsewhere in this change. CamcorderProfile.get(0) becomes QUALITY_LOW. The encoder's "bitrate-mode", 2 becomes MediaFormat.KEY_BITRATE_MODE with BITRATE_MODE_CBR. I'll confirm each constant resolves to the value it replaces, so nothing changes at runtime. A test of the video selection should check that a valid video still yields a non-null thumbnail and that an undecodable file still shows the error toast.